When the QR code bitmap in GroupQrCodeFragment is regenerated after a failure and that retry throws a WriterException, the trace message reports the wrong error text. The log should carry the retry's own failure message so that QR generation problems can be diagnosed.

In loadCard, a retry calls QRCodeEncoder.getQRCodeBitmap at size 540. The comment says a second OutOfMemoryError is only logged. The retry's WriterException handler binds the exception as writerException, but its trace call reads e.getMessage(). That `e` is probably the exception from an enclosing catch around the first attempt. So the "loadCard error" trace records the first failure's message, maybe an OOM, and not the encoding error that actually happened on retry. If no `e` is in scope there, it would not compile at all. I still need to check which case applies. Either way, the fix is to use writerException.

I'm choosing the smallest fix over changing how errors are handled. The sibling OutOfMemoryError handler already logs its own outOfMemoryError, so this brings the two in line. Control flow and the image view update stay as they are. A test could force the retry's encoder call to throw a WriterException with a known message. It would then assert that the trace carries that message after the "GroupQrCodeFragment loadCard error : " prefix.